Scheduled push notifications sometimes never fire. The service checks once a minute, but the checks slowly slip later and can jump past a whole minute. Any notification set for that minute is silently missed. Every scheduled hour and minute should be checked exactly once, so each notification fires on time.

Right now the loop in MuPushService sleeps a flat 60000 ms and then reads a Calendar. It fires each entry in allPush whose hour and minute equal the current time. Each round also spends time iterating entries and posting notifications, and sleeps themselves overshoot, so the wake-up point creeps later every minute. Eventually one round lands at, say, 20:29:59.9 and the next at 20:31:00.1. Then 20:30 is never seen and that notification is lost.

Rather than tracking the last checked minute and catching up, I'll sleep only until the next minute boundary, 60000 minus currentTimeMillis modulo 60000. Each check then happens just after a minute starts, and the drift can't build up. If the computation lands exactly on a boundary it sleeps a full minute, which is fine. A jump in the wall clock still needs a look. The test name should say the check runs at the next minute, not a minute later. The test itself should confirm that an entry due at the upcoming minute posts and others don't. It already waits out the last seconds of a minute to avoid racing the boundary.